The chart setup code in Interface has accumulated dead weight. A StandardXYToolTipGenerator is built and never used, there is a stray unused Object variable, and a temporary XYDataset local exists only to be passed straight on. These produce unused-import and unused-variable warnings and make the plot construction harder to read. The wanted result is tidier code with exactly the same chart behaviour.

When building a plot for a given index, the current method sets the axis ranges and wraps the axes in arrays. It also creates a StandardXYToolTipGenerator called tooltipGen and declares Object ccc = null, and it never reads either one afterwards. Later, inside the loop over subscribers, any subscriber whose plot index is not 0 gets its empty dataset through a local XYDataset ds, which is then passed to chartPlot[index].setDataset. None of this affects behaviour. The generator is never attached to a renderer, ccc is never read, and ds is just an alias. Once they are gone, the StandardXYToolTipGenerator and XYDataset imports have no other users in this file, so they go too. I will still let the compiler confirm that.

I am not wiring the tooltip generator into the renderers. That would be a new feature, not cleanup, and each subscriber already supplies its own renderer. Passing subscriber.getEmptyDataset() straight into setDataset keeps the call order the same, so it runs after the dataset and renderer for that index have been set. A similar cleanup applies in the parallel Interface class and a few series classes. A test should check that plots still build with the right dataset and renderer for each subscriber index, including the case where the index is non-zero.